The request callbacks `requestSuccess` and `onFailure` name their third int argument differently in every screen: `requestId`, `requestNum`, `arg`, `extra`, `code`, `SucOrFail`. This hides what the value means and invites misuse. Every override should use one consistent name that says it is the loading type.

In this fragment, `requestSuccess` and `onFailure` take the request code as `what`, the response, and a third int called `requestId`. Both pass it straight to super, and nothing in the bodies shown here reads it. The name is misleading. The request code is `what`, the value the switch runs on with cases like 331. The third value probably describes how the request was loaded, not which request it was. Elsewhere in the codebase the same slot is called `requestCode`, `requestNum`, `arg`, `extra` and `SucOrFail`. In some classes, such as `RecommendFragment` and `ChatContactsFragment`, `requestId` even names the first argument instead. I'm renaming it to `loadingType` across the overrides.

This is a rename only. Argument order, the super calls and the switch logic stay the same. Parameter names don't affect overriding, so callers are unaffected. I'm leaving `what` alone here to keep the change small, while other classes settle on `requestCode`. The base class declarations and the files not shown still need a look for the same slot, so the naming ends up uniform. A compile plus the existing behaviour covers it, since no runtime change is intended.